The password-change screen identifies its server action with the bare number 203. That number is typed once in the request bean, once as the request tag, and again in both the success and failure callbacks. Other screens do the same with their own numbers. This is hard to read and easy to get out of step. I want the screen to refer to the action by a meaningful shared name instead. What it sends to the server and how it handles the callbacks must stay exactly the same.

Right now updatePasswrd builds an UpdatePassWordRequestBean with 203 as its action and passes 203 again as the tag to RequestAPIUtil.requestAPI. onSuccessCallBack and onFailureCallBack then check whether flag ends with String.valueOf(203). Success calls finish(), and the failure branch is empty. The literal appears four times with nothing tying the copies together, so a typo in one place would quietly stop the callback from matching.

I'm pointing all four uses at Action.UPDATE_PASSWORD from the shared com.ralrilio.user.common.constant.Action class, which means adding its import. The settings and account-delete screens are moving their numbers (102, 604) into the same class. I'm using a shared class rather than a private constant in this activity so every action id lives in one place. I assume UPDATE_PASSWORD holds 203. If it didn't, the action the server receives would change, so that value is worth checking. The endsWith matching stays as it is.

The user-name choice also stays unchanged: GlobeConfig.getUser() when bundle is null, otherwise the "name" preference with a default of "". The empty failure branch stays empty.

A test should confirm that the request still carries 203 as both the action and the tag, and that a success flag ending in 203 still finishes the activity.